The mapping code that turns feed items into typed news entries uses opaque local names. The parameter of fromViewType is called `i`. Inside toNewsItemType, the view-type value is also `i`, and the label used in the failure log is `str`. Someone reading the code has to trace each use to learn what these hold, and the comments have to explain "code i". I want these names to say what the values are: the item's view type and the name of the type being parsed. Behaviour, return values and log text must stay exactly as they are.

Today fromViewType takes an int named `i` and switches on it, mapping each value to the ContentKind with that ordinal and falling back to ARTICLE for anything else. Its comment has to say "Code i maps to..." because the name itself carries no meaning. In toNewsItemType, `int i = newsItem.getViewType()` is compared against each NewsViewType's ordinal to pick kindId. A separate `String str`, initialised to "no_type_matched", is overwritten with a label such as "ARTICLE", "OPENER" or "SPECIAL_STAGE" before each parse. It is read in only one place, the catch block that logs "Failed to create NewsItemType(" + str + ") from Json: ".

The problem is readability, not behaviour. `i` and `str` look like throwaway loop or scratch variables. In fact they are the item's view type and the name of the type whose parse may fail. The comment next to the initial assignment already has to explain what `str` means, which shows the name is not doing its job.

My plan is to rename `i` to `viewType` in both methods, and `str` to `typeName`. I'll update the fromViewType comment so it refers to viewType rather than "code i". The comment's substance stays the same: the ordinal maps to the ContentKind, and any other value, negatives included, falls back to ARTICLE. I'm choosing a plain rename over restructuring. For example, I could derive the label from kindId.toString(), or replace the ordinal switch with a lookup over ContentKind.values(). Either could change the logged text or the fallback behaviour in subtle ways. Case 7, for instance, calls NewsViewType.NEWSTICKER_GALLERY.toString() and never assigns the label. So the log for a failure there still reads "no_type_matched", and deriving the label would change that. Keeping the rename mechanical keeps every string literal and every branch identical.

There are a few details to watch. The new local `viewType` must not clash with anything already in scope in toNewsItemType. The locals there are kindId, valueType, next, the iterator, and the stage VOs, so it doesn't. `typeName` is used in every branch that assigned `str`, so I must catch all of them: cases 1 through 6, 8 and 9, plus the catch block. Missing one would not compile, since `str` would no longer exist, so the compiler guards against a half-done rename. The parameter name of a public static method does not affect callers in Java, so nothing outside this file needs to change. I should still do a quick search for any reflective or documentation references to the parameter name, though that is unlikely.

The catch block must build the message the same way, just with `typeName`. Anyone matching on "Failed to create NewsItemType(" in logs then sees identical output. The null-item path and its log message stay untouched, as do the ad gating on adMobHelper.showRessortAds() and the weekend/special stage handling.

For tests, the existing behaviour is what should be pinned down. fromViewType should return the ContentKind whose ordinal equals the input and ARTICLE for out-of-range and negative values. toNewsItemType should return null for a null item. A malformed payload for a given view type should log the matching label, such as "GALLERY". A view type that fails before any label is set should log "no_type_matched". If such tests already exist they should pass unchanged. If not, adding a couple around the log label would confirm the rename left the output intact.